The view binding classes, including the contact us screen's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call even though the declared variable type already fixes the result type. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise, and the classes read as if the cast were doing something the call cannot. I want these redundant casts gone from all binding classes, in one consistent style. How the views bind must not change: same lookups, same missing-id handling, same failure when a view has the wrong type.

In this binding, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `ImageView chatArrow`, `RecyclerView contactListView` or `NestedScrollView contactScrollView`. Each call also carries an explicit cast to that same type, and a null result breaks out of `missingId`. The change only compiles if `findChildViewById` is generic in its return type, which it probably is, so I will confirm the signature. If it is generic, the declared type drives the inference and the cast adds nothing but a redundancy warning. The fix is to drop the casts and leave the id assignments, null checks and break labels exactly as they are.

I am not replacing the typed locals with `var` or switching to some other lookup helper. That would change more than the warning calls for and would make these files drift from the rest of the bindings. The casts on `rootView` itself, such as `(ConstraintLayout) rootView` in some of the other bindings, have to stay, because `rootView` is a plain `View` and that cast narrows it. One edge case needs attention. Some ids are shared across layouts with different view types; the message detail binding notes that `attachments_group` must be a `Group` there. With inference, the compiler still puts a checked cast at the assignment, so a mismatched type still throws `ClassCastException`, from the same spot as before.

The same cleanup belongs in every binding that uses this pattern, not only this one. Tests should inflate each affected layout and check that binding succeeds and every field is non-null. They should also check that a layout with a missing id still takes the missing-id path. Where practical, a test should confirm that a wrongly typed view under a shared id still fails with a `ClassCastException`.